In getAvailableKeys, the local variable holding the SlotClient returned by SecurePhoneManager is called "service", which hides what it is. It should be named for what it holds, in line with a wider cleanup of unclear local and parameter names, so the code reads more easily. Behaviour must not change.

Today getAvailableKeys fetches a SlotClient from SecurePhoneManager.getInstance().getSlots() and stores it in a local called "service". It throws IllegalStateException if that is null, then loops over listSlots(), keeping the slots that have a certificate and logging the ones that don't. The name "service" misleads: the object is a slot client, not the SecurePhone service. The exception message does mention the service, and I'll leave that text alone so nothing visible changes. Renaming the local to slotClient matches its type and the getSlots() call.

This fits the same cleanup going on elsewhere, for example apnManager_l becoming apnManager and EXTRAS_APN_LIST becoming apns. The variable is local, so there's nothing to update outside the method. A test would only need to confirm the same behaviour as before: the exception when getSlots() returns null, and only slots with certificates returned.